The game's JUnit tests, including the pause test, reach into the game's classes directly: they read and write static fields on the screen, level and prince classes and check the current displayable with instanceof. That ties every test to the exact shape and visibility of the game code. The tests should instead reach game state by class and field name at runtime, so they keep working without compile-time access to those classes. Every test also repeats the same launch-and-start-a-game boilerplate. That should live in one shared place. The pause behaviour under test should stay the same.

Right now PauseTest launches the MIDlet with Emulator.start at 176×208 and waits up to 5000 ms for GameScreen.gameState to reach 2. It then sends keys 53, -5, -5 and waits for state 4. FightTest and PlayTest repeat that same preamble word for word. The test then pauses from the menu with -6, -1, -5. It checks state 12 and waits for GameScreen.pauseCurtain to reach 104, then resumes with 53. It checks that the paused second was kept out of the level time by comparing the time elapsed since Level.startTime against GameScreen.pauseLevelTime plus 600. Finally it pauses twice through pauseApp and a Form("call"), checking GameScreen.paused and that the current displayable is a GameScreen. All of this needs the game classes and their static fields to be visible to the test.

I'm moving every such access onto name-based lookups from the harness, which work on a dotted path from a class name. I'm pulling the startup into a shared VelbeVos.newGame(). That file also holds the G constant for the screen class and small accessors like state() and time(). I could keep direct field access and only factor out the preamble, but that leaves the dependency on the game classes' shape that this work is meant to remove. So the lookups go everywhere, in FightTest, PlayTest and StartTest too.

There are two spots that need care. startTime is a millisecond timestamp and pauseLevelTime a millisecond count of level time, so they need a long-valued accessor, which is why time() exists separately from num(). The instanceof GameScreen check can't be written by name. Instead I fetch the VelbeVo "game" field once, before the loop, and compare current() to it by identity. That is stricter than a type check, which is fine because the test expects the very same screen to come back.

The test should still pin down the same things. State 12 after the menu pause. The curtain reaching 104. State 4 after key 53. The level-time bound. Two pause/resume cycles, each showing state 12 with paused set, then the game screen current with paused cleared, then state 4.